The personal-centre screen no longer fits the shared base classes and view-model API. Its toolbar, layout and setup hooks, its view-model accessors and its loading-state check all use names that have changed, so the screen needs to be brought back in line. Separately, tapping the "update ID card (OCR)" row is broken. It hands the router the config key "url_update_ocr" instead of the URL configured for that key, so the intended page never opens. Users who need to redo OCR should reach the configured page. When nothing is configured, the screen should behave as the login screen does for its links.

UserCenterActivity extends BaseToolBarActivity and overrides getLayoutId, getTitleText and setupViews. In setupViews it reads accountTitle, userName, certState, passwordState, modifySwitch and loadingState from AccountViewModel as properties, and it checks isDone on the loading state. Other screens are moving to a different vocabulary. LoginActivity now overrides initView and checks commandState.done, and LoginActivity calls Navigator without an instance accessor. So the base toolbar class probably now exposes getContentLayoutId, getToolBarTitle and initContent. AccountViewModel probably exposes its LiveData through getter functions, and the loading state class carries a done flag. I rename the three overrides and switch each observe call to getAccountTitle(), getUserName(), getCertState(), getPasswordState(), getModifySwitch() and getLoadingState(). I also read it?.done in the dialog's onAction, so finish() still runs only when done is true.

The real behavioural bug is on the card-number row. When needOcrAgain is true, its click listener calls Navigator.openSchema(this, "url_update_ocr"). That is a configuration key, not a schema or URL, so the router gets a string it cannot route. The fix is to resolve the key through UrlConfig.getUrl first, which means importing com.obvono.loan.router.UrlConfig. I considered keeping the literal and having Navigator treat unknown strings as config keys. I rejected it because it would hide the mistake, and the login screen already settles the pattern: resolve with UrlConfig.getUrl and fall back to an empty string with ?: "". Following that keeps the call sites consistent, and Navigator keeps a plain contract of receiving a URL.

There are a few edge cases. If "url_update_ocr" is not configured, getUrl returns null and openSchema receives "". I still need to check how Navigator handles an empty string, but this matches the existing agreement-link behaviour, so I am not adding a separate guard here. The row only reacts when needOcrAgain is true, because isEnabled is set from it, and that condition stays untouched. The accountTitle and userName observers keep mapping null to an empty right-hand text, and the modifySwitch logic around modifyPhoneUrl stays as it is.

Anything else that subclasses BaseToolBarActivity, or reads AccountViewModel's LiveData or the loading state's flag, probably needs the same renames. I should search for remaining uses of getTitleText, setupViews, isDone and the old property accessors before building.

A test should tap the card-number row with needOcrAgain true and "url_update_ocr" configured, then assert that Navigator receives the configured URL rather than the key. With the key unconfigured, it should assert that an empty string is passed. A second check should confirm that confirming the WarnDialog and posting a loading state with done true finishes the activity, while done false or null leaves it open. A smoke check should confirm the toolbar title still reads "个人中心" and the layout inflates.